The sound constants in SolarGame have names that don't match when they play. SOUND_SILENT plays when the player picks up a speed boost. SOUND_EXPLODE plays on a weapon upgrade. SOUND_CLICK plays when an enemy is destroyed. The hint code also calls playSound with a bare number. Anyone reading or changing the gameplay code gets misled about which effect fires where, and the menu test that uses one of these constants reads wrongly too. I'd like each sound identifier named for the game event that triggers it, with every call site using the named constant. Which sound plays at each event must stay the same.

Right now SolarGame defines seven byte constants for its sounds, numbered 0 to 6, with names like SOUND_CLICK, SOUND_FIRE, SOUND_SILENT, SOUND_SELECT, SOUND_EXPLODE, SOUND_POWERUP and SOUND_HIT. The names don't fit the places they're used. The health pickup (TYPE_SPAWN_A) plays SOUND_SELECT. The speed pickup (TYPE_SPAWN_C) plays SOUND_SILENT, which suggests nothing plays at all. The weapon pickup (TYPE_SPAWN_D) plays SOUND_EXPLODE. An enemy whose group drops to zero or below plays SOUND_CLICK. Contact damage to a player in state 0 plays SOUND_FIRE. Losing a life plays SOUND_HIT. A boss defeat plays SOUND_POWERUP. The hint-counter branch calls playSound with a literal 1.

The numbers themselves index the sound table and are correct. Only the labels are wrong, so I'll rename rather than renumber. Each constant keeps its value and gets a name taken from its call site. 5 becomes SOUND_ENEMY_DESTROYED, 2 SOUND_PLAYER_HIT, 0 SOUND_SPEED_UP, 1 SOUND_HEALTH, 3 SOUND_WEAPON, 6 SOUND_STAGE_CLEAR and 4 SOUND_LIFE_LOST. I could reorder the values to match declaration order or reshuffle the sound array, but that risks changing which clip actually plays, and the goal is purely readability. For the same reason I'll keep the declaration order as it is.

There is one judgment call. The hint branch plays value 1 when hintCounter reaches 20, and that value is shared with the health pickup. I'll write it as SOUND_HEALTH, since that is the clip it produces. No separate hint constant is needed unless the sound itself should differ, and it shouldn't. Value 1 is the only one reused, so the mapping is otherwise one-to-one.

Anything else that references the old names will stop compiling, which is useful because it finds them for me. MainMenuTest calls playSound through reflection with SolarGame.SOUND_CLICK to check that no sound plays when sound is off and that one does when it's back on. It needs to use SOUND_ENEMY_DESTROYED instead. I'll also need to search the rest of the project for other uses of the old names.

For tests, the menu test should keep passing with the renamed constant. It still checks that currentSound stays null when sound is off and reaches state 0 when sound is on. Beyond that, a test could pin each constant's numeric value so a later rename can't silently remap a clip. It could also check that each event plays its matching clip: pickups for health, speed and weapon, an enemy kill, player damage, a lost life and stage clear.